The location-service operations still cast their result holder to Google Play Services' TaskCompletionSource, so they depend directly on that library class. The update-callback operation should instead use the project's own task-completion type, like its sibling operations, so the codebase no longer needs the Play Services tasks class here.

Today UpdateCallbackOperation.accept casts the target to LocationServiceClient and the resultSource to com.google.android.gms.tasks.TaskCompletionSource. It then wraps that source in a ResultTaskCallback and hands it to the service holder. Nothing here sets a result, so the task completes only through that callback. The sibling operations (GetLocationAvailabilityOperation, SetMockModeOperation, RequestActivityUpdatesOperation, LocationUpdatesOperation) and StatusResultCallback are moving to tasks.TaskSource. This file should follow the same pattern rather than keep a one-off dependency. The fix is only a change of import and cast type. Keeping the Play Services type and adapting it at the boundary would leave two task abstractions in use at once.

The cast means every caller must now pass a tasks.TaskSource, or accept throws ClassCastException. The code that builds the source probably needs a look. ResultTaskCallback's constructor must accept this type too. RemoveUpdatesCallback hands it a tasks.ResultSource, so I still need to check how TaskSource relates to ResultSource. A test should check that accept with a TaskSource completes the task only through the callback.